In RServeAxisBean, several methods store a freshly built value in a local variable only to return it on the next line. The file download method, the directory listing method and getRServerLocal all do this. That adds clutter and lets the indentation drift. I'd like these returns simplified with no change in behaviour, so the bean is easier to read and maintain.

Right now the file download method builds a DataHandler around a FileDataSource for the checked file. It assigns that to dh and then returns dh, on a line that is also misindented. The workspace listing method does the same thing: it calls file.list() into ret and returns ret. getRServerLocal does it too, creating the bean through home.create() into rserver before returning it. None of these locals is used for anything else, so each one is just noise.

I want to return the expressions directly. The surrounding try/catch blocks keep the same exception handling, so behaviour does not change. The same goes for edge cases: file.list() can still return null when the path is not a directory, and home.create() can still throw into the existing catch. I'm deliberately not reworking the error handling in this cleanup. Tests only need to confirm that the returned handler, the listing and the RServerLocal are unchanged for the same inputs.